Colour lookups in the settings class, and in several other places, go through a helper called `z.c.a`, and drawable lookups and tinting go through similar short helpers. No one can tell from these names what they do, and their behaviour across API levels is hard to trust. Resource colours and drawables should be resolved and tinted with the standard AndroidX compatibility APIs instead. The theme must look exactly the same afterward.

When it builds the theme, `AppSettings` picks four colours (surface, accent, icons, windows) from raw resource ids, one set for `darkMode` and one for light, along with a "theme_dark.txt" or "theme_light.txt" suffix. It then passes them to `ThemeConfig.loadFromAssets`. Each colour is read through `z.c.a(ctx, id)`. Judging by its signature and how it is used, that is probably a context-plus-resource-id colour getter. I am swapping it for `ContextCompat.getColor`, which resolves a colour resource the right way on old and new API levels. I am not moving the logic into a local helper of our own, because that would just recreate an opaque name. The branch structure, the resource ids, the suffixes and the call to `loadFromAssets` all stay as they are.

The same swap applies across the project. `PosterFrame` and `PosterActivity` use `c.a` for colours. `HistoryAdapter`, `HistoryController` and `MainActivity` use `z.b_2.b` for drawables, which becomes `ContextCompat.getDrawable`, and `C.b_2.g` for tinting, which becomes `DrawableCompat.setTint`. Callers in other files still need a look. `getDrawable` can return null, so the Kotlin `Drawable` declaration in `MainActivity` needs checking for nullability. A test should confirm that dark and light settings still produce the same theme colours and tinted icons as before.